Events in the app go out on more than one bus. Some code posts through AppEventBus or MessageBus, while subscribers may be registered elsewhere. The exam-change notification from the daily quiz list, and similar events, should reach every subscriber through one shared event bus.

When a user picks an exam, DailyQuizListActivity saves it with AppPrefs.setSelectedExam, updates the current course through StudentApi, and posts EventExamChange on AppEventBus.getDefault(). Other classes use MessageBus.getInstance() or AppEventBus. An event posted on one bus never reaches a subscriber registered on another, so the handlers probably miss the exam change. I am moving every post, register and unregister onto greenrobot's EventBus.getDefault(). I am not standardizing on AppEventBus because MessageBus callers and the onEventMainThread handlers already match greenrobot's conventions, and one library is simpler than keeping wrappers.

In this file the import is replaced and the post call changes. The payload stays EventExamChange(courseId). The other publishers and subscribers have to move in the same pass, including the onStart/onStop register and unregister pairs. Otherwise some publishers and subscribers end up on different buses again. I still need to check whether any code is left on the old buses. A test should pin down that selecting an exam delivers EventExamChange to a subscriber registered on EventBus.getDefault().